In the smart-top logging helpers, the parameter that carries the article's content identifier is named `g`, after one of the tracking keys it ends up in. The same value also goes into the "pstaid" key, so the name doesn't say what callers should pass. Readers and callers are left to guess. Please give that argument a descriptive name in both the click and the action logger. Nothing in the logged output should change.

Both `logSmartTopClick` and `logSmartTopAction` take a `String g`. In each method it goes into two places: the "pstaid" key on the article event, and the "g" key on the "needtoknow" slot event, which in the action logger only fires when `slotEventValid`. The name copies one output key, so the other use reads like a mistake, and a caller can't tell the argument is the content's UUID. I want to rename it `contentUuid` in both signatures and at every place it is used. That keeps the key strings "pstaid" and "g" exactly as they are, because the analytics side depends on them.

I considered adding a second parameter so each key gets its own value, but both keys are meant to hold the same identifier, so one well-named argument is right. Java parameter names don't appear at call sites, so callers compile unchanged. I'd still skim them to make sure they really pass a content UUID, since that is now what the name promises. No other file needs to change. The risk is in the edit itself: I must not miss one of the four uses, and I must not change a key string by accident. A test should check that both loggers still put the same passed value under "pstaid" and under "g" in the slot event, with the "cpos"/"pos" layout unchanged.